The simulated bike computer in our tests stays silent when the app asks for an object it does not know, such as the history, so the app never hears that the object is unsupported. A real device answers with a push naming the object. The simulator should do the same, and the start-DFU request should also leave it in DFU mode.

Today the bike computer simulator's object switch in BikeComputerDevice ends in an empty default, so a history request gets no reply, and the bikeNotifyObjectID callback in the API never fires. I will send a push from that default branch carrying an ObjectIdNotSupportPushReq with the requested object id, under the device's own push object 0x05. Then the app reports the object back through its normal callback, rather than waiting for a timeout. I also need to check the ack path. onFitcareFrame runs the pending onAck for any ack frame. Only the device's posts (file information and data) wait for an ack, so acks for other command types, probably including the app's acks to this new push, could fire the continuation early. I will limit it to acks whose command type is post.

In the existing settings test, after resetDevice, I will call startDfu and getHistory. The test should check that the last bikeNotifyObjectID payload has objId 0x15 and that device.dfuMode is true. The other assertions must still hold, for example ephemeris, time zone and resets staying at 1.